The photo viewer screen (Gallery132241_Content) does not build against the Android support library. Its page-change listener and its storage-permission rationale dialog call members with unclear one-letter names that the real ViewPager and AlertDialog APIs do not have. The grid screen's confirmation dialog has the same problem. I want both screens to compile and behave as intended. Swiping between photos should keep the captions of the current and next pages in step. When the app asks to save a file, the rationale dialog should show the explanation with OK and Cancel buttons. Without this, the gallery cannot be built or tested.

Right now the activity claims to implement ViewPager.e and overrides a(int, float), b(int) and a(int). These do not line up with the support library's ViewPager.OnPageChangeListener. That interface wants onPageScrolled with three arguments (position, offset, offsetPixels), onPageSelected(int) and onPageScrollStateChanged(int). The current a(int) and a(int, float) also overload each other, which makes it hard to tell which callback is meant. The bodies already say what they are for. The two-argument one refreshes captions for position and position + 1, and the comment says an index past the end is skipped. The b(int) one clears pager.activeView and refreshes the selected page. The empty one is the scroll-state callback. So I map each body onto its real callback unchanged. The extra offsetPixels argument is accepted but not needed.

The permission rationale dialog has the same issue. It builds android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a().show(). The real AlertDialog.Builder uses setMessage, setPositiveButton, setNegativeButton and create. The button setters also need a label, which the single-argument form never supplied. android.R.string.ok and android.R.string.cancel are the obvious labels and need no new string resources. Each listener still switches on which, so its existing handling of the pressed button stays as it is. The grid activity builds the same kind of confirmation dialog, so it gets the same rewrite, keeping its single shared listener on both buttons. Other callers of these builders or of the listener may use the same unclear names and still need a look.

A Robolectric test should cover three things. Selecting a page clears activeView and updates that page's captions. A scroll on the last page does not fail on the missing next page. When permission is denied and a rationale is due, the dialog shows the file_save_permission_request text with OK and Cancel buttons, and each button reaches its listener.